The app-blocking screen, which lists installed apps as blocked and unblocked and lets the user move apps between the two lists, no longer builds. Its shared helpers, models, scroll listener and base-fragment accessors have moved or been renamed, and the screen still points at the old ones. Moving an app between lists also changes the list adapters from a background thread, which can break or crash the RecyclerViews. The screen should build against the current base fragment and helpers, move apps between the lists on the main thread, and keep saving and restoring the "block all" checkbox as it does now.

This fragment loads the installed apps and asks `blockController` to split them into blocked and unblocked lists. Each list is bound to its own adapter, and both RecyclerViews share one scroll listener. When a row reports a state change, the fragment launches on `lifecycleScope`, switches to `Dispatchers.IO`, removes the item from one adapter and adds it to the other. It then switches to `mainDispatcher()` to show the target heading and recycler, and hides the source section once its adapter is empty. The "block all" checkbox is restored from `preferences().isBlockAllEnabled()` before its click listener is attached. A click saves the new value and then blocks or unblocks everything.

Most of the work is catching up with code that has moved. The visibility helpers now come from `app.system.AppUtils`, the scroll listener interface from `listeners`, `AppInfo` from `app.model`, and the app loader from `app.utils.AppUtils`. `BlockedAppsAdapter` is gone, and both lists now use `BlockListAdapter`. I'll import it under the old name as an alias so the rest of the fragment's field declarations stay readable. `NotificationListFragment` already uses `hostActivity` as a property, so the base fragment probably exposes it that way now, along with `sharePreference` and `mainCoroutineDispatcher`. I still need to confirm those names on `BaseFragment` before relying on them. On the preference side, the getter becomes `isBlockAllNotifications` and the setter becomes `setBlockAllNotifications`. I'll keep the existing order: the checkbox is set before the listener exists, so restoring it writes nothing back, and the preference is still saved before the lists change.

The real defect is the `Dispatchers.IO` block. `removeItem` and `addItem` change the adapters' backing lists, and they probably call the adapter's notify methods. That touches RecyclerView state, which must only happen on the main thread. The same block also reads `currentItems()` to decide what to hide, so the data behind a visible list can change while a layout pass is reading it. I considered keeping the background dispatcher and doing only the visibility toggling on main. That doesn't help, because the adapter mutation itself is the unsafe part. So the whole move runs on `mainCoroutineDispatcher`.

The inner switch back to the main dispatcher now has no effect, since the outer context is already main. I'll still point it at `mainCoroutineDispatcher` rather than restructure the nesting. That keeps this step small, and the existing comment about views only being touched on main still holds.

Edge cases: moving the last app out of a list must hide that list's heading and recycler. The `<= 0` size check on the source adapter stays as it is. Moving into an empty list must make its heading and recycler visible again, which the unconditional `setVisible` calls already do. If a row fires before the apps have loaded, `index` refers to an empty adapter, and that case still deserves a look. The injection code in `ActivityC` now supplies `binding`, `settingsRepo`, `blockController`, `scope` and the adapters. The fragment's fields have to stay compatible with those assignments, including `blockedAppsAdapter` now being a `BlockListAdapter`.

A test should check three things. First, a move in either direction removes the item from one adapter, adds it to the other, and does all of it on the main thread. Second, the source section is hidden once it is empty, and the target section is shown. Third, restoring the checkbox from the stored "block all" value triggers no save, while a click saves through the new setter before `blockAll` or `unblockAll` runs.